During a live first innings, the commentary tab's team picker should offer only the side that is batting. Before the other side has batted it should show one entry, the batting team, and have it selected. Without this a viewer may be offered a team with no innings yet, or a wrong default. The behaviour needs a test so it stays correct.

Only the test file changes, so this is about pinning behaviour rather than fixing it. I want a scorecard where match_inning and current_inning are both 1. Falcons have one innings of 82 for 3 in 11.2 overs, and Hawks have an empty innings array. The commentary response is an empty commentary_with_extended_summary list, so the spinner's contents come from the scorecard alone. I open the board with the existing openPastMatch helper and click the tab at index 3, which I take to be commentary, as the neighbouring commentary tests probably do. Then I wait on the get-commentary answer so the fragment has bound its data before I read spinnerTeamName.

The assertions are that the spinner holds exactly one item and that the selected item is "Falcons". That rules out listing both teams, and it rules out defaulting to a team that has not batted. The empty commentary keeps ball-by-ball entries from affecting the team list. I call JobRun.reset first so answers left over from other tests don't leak in. If the assertions fail, I still need to look at how the commentary fragment builds its team list.